In ScreenController, the static field holding "KEY_ADS_AVAILABLE" is named adsPlacement, although it is a preference key recording whether ads are available, not an ad placement. The name misleads anyone reading the ads logic. It should be renamed to describe what it holds, with no change in behavior.

The field is initialized to "KEY_ADS_AVAILABLE". isAdsAvailable uses it as the key for getPreference with a default of false. The ads-toggle branch passes it to applyStringSetting with true when ads are not already marked available. Nothing treats it as a placement identifier, so the current name suggests a meaning it never has. Renaming it to adsAvailableKey makes the name match how it is used.

I am keeping this a pure rename. The stored string stays "KEY_ADS_AVAILABLE", so preferences already saved under that key still read back correctly. The field is private and static, so the only references that need updating are inside this class. Here those are the write in the toggle branch and the read in isAdsAvailable. The compiler will catch any I miss. No new test is strictly needed. A check that setting the flag and then calling isAdsAvailable still returns true would confirm the key is unchanged.